When a recycled BelsatroAdView row is shown again with no ad data, it keeps displaying the old ad view rather than being rebuilt for the empty case. Removing the displayed ad view also leaves its global-layout listener attached. Rows should always reflect the current data and leave no stale listeners behind.

Right now show() calls create() only when nothing is displayed yet, or when adData is non-null and its type differs from displayingType. A null adData on a view that already has a displayed ad view skips create(), so the previous ad's view stays up. I'm changing the condition so null adData always goes through create(), and so is the no-data branch. The type comparison then runs only with adData known non-null. I'm adding no new type handling for null. create() probably already copes with null, because the first-time path can pass it null today. I still need to confirm that.

In removeAdView() I'll detach onGlobalLayout from the outgoing view's ViewTreeObserver before removing it. Otherwise the listener can keep firing for a view that is no longer ours. A test should show that a null adData after a real ad replaces the view, and that the listener no longer fires once the view is removed.